The resource-pack, logger and image-loader classes in javax.microedition.a are called through single-letter names like b.a, b.e and c.a. Callers such as the Gamesy startup test can't tell what each call does. These should get descriptive names so the resource-loading code can be read and maintained.

Right now Gamesy.startApp opens a pack with b.a("testFile") and loads map1.png through testFile.b. It then logs testFile.e for map2.png, map3.png and map1.png via c.a. Nothing in the call sites says what these do. From how they are used, a looks like opening a pack, b returns an image, e reports whether a name is present, and c.a takes a tag and a message for logging. The other callers fit this: TileMap guards on e before fetching bytes with d, and the tests read text through c. Adding comments at each call would leave every other caller just as opaque, so I'm renaming the types and methods themselves. b becomes ResourcePack with open, getImage, contains, getText and getBytes. c becomes Logger.log, and d becomes ImageLoader.load.

This is a pure rename, so behaviour must not change. The startup check should still log the same three results, letting map1.png be compared with the other two. Every caller has to move in step, including AnimSprite, ActFile, Sprite, TileMap and ReadersTest. The pack tests then stay the regression check: text with the header stripped, image sizes, raw bytes, and a null from opening a missing pack.